In the photo-to-cartoon dialog, a cartoon result can end up under the wrong style. If the user taps a different style while a request is still running, the returned image is stored and shown as the newly selected style, not the one that was actually requested.

Two lifecycle problems make this worse. The token-polling loop keeps running after the dialog closes. Rebuilding the view appends duplicate style entries and extra result slots.

Results should always land on the style that produced them and appear only if that style is still selected. Closing the dialog should stop all background polling.

At present, onSuccess writes the returned bitmap into cartoonDataList.get(selectedIndex) and then calls showResult(selectedIndex) on the UI thread. The existing comment admits that selectedIndex is whatever style is selected when the callback arrives, not the one requested. If the user switches style mid-request, the result is filed and shown under the wrong style. A later visit to the original style then finds no result and probably requests it again.

The fix is to record which style each request was for. postImageToServer is the point where a request goes out, so I capture selectedIndex into a new requestedIndex field there. In onSuccess I copy that into a final local before storing, so the UI-thread lambda uses the same value. On the UI thread I compare it to selectedIndex. If they match, I call showResult. If not, the result is already stored for later, and I only hide the loading view with setLoadingVisible(false) so the spinner does not hang.

A single field means overlapping requests would still misfile. The last request's index wins for every callback. Passing the index through the request callback would be more robust, but the callback interface only delivers a Bitmap. I accept the single-field version for the common case of one request at a time.

The poll runnable reposts itself every 200 ms before checking the token. If the dialog closes before a token appears, it keeps firing showLoading and may start an upload on a detached fragment. I add an isAdded() guard at the top so a closed dialog stops polling and does not repost. I also remove the callback in onDestroy, so any queued tick is cancelled outright.

The style setup in the view-building code only appends. If the view is recreated while the fragment instance survives, styleItems doubles and cartoonDataList gains extra holders. I clear styleItems before adding the four entries. For cartoonDataList I start the fill loop at its current size instead of clearing it, so results already produced survive recreation and the list only grows to match styleItems. That keeps selectedIndex and requestedIndex valid indices into both lists.

Tests should cover these cases. Select style 2, request, switch to another style, then deliver a bitmap: it must be stored at index 2, the shown result must not change, and loading must be hidden. Delivering with no switch must show the result. After destroy, no poll tick should run. Building the view twice must leave four style items and four data holders, with any earlier results intact.